Scheduling a daily reminder and cancelling it each compute the alarm's request code separately, by repeating the same hash of title and date inline. If one copy is edited and the other is not, cancellation would quietly stop matching the scheduled alarm. The goal is one shared definition, with no change in behaviour.

Today the scheduling method in NotificationHelper computes its request code as Math.abs(java.util.Objects.hash(title, date)). It later uses that code for the alarm, probably as the PendingIntent request code. cancelDailyReminder builds an Intent with action "countdown.EVENT_ACTION" and looks up the PendingIntent with FLAG_NO_CREATE, using the same expression written out again. Cancelling only works if both sides produce an identical code from the same title and date. Nothing in the code ties the two expressions together, so a later edit to one would leave reminders that can no longer be cancelled, and nothing would show an error.

I'll pull the expression into one private static helper in NotificationHelper and call it from both places. The hash stays exactly as it is. Changing it would orphan alarms that are already scheduled under the current codes. The Math.abs edge case, where Integer.MIN_VALUE stays negative, stays as it is. No other file needs to change. A test should check that scheduling and then cancelling with the same title and date finds and cancels the alarm. It should also check that the request code is unchanged for a known title and date.